Several parameter and local variable names in this activity, and in a few related classes, are written as all-lowercase run-together words, such as `keyevent` and `tagview`. The rest of the codebase uses camelCase. The mismatch makes these methods harder to read and search, and it looks careless next to neighbouring code. Rename these identifiers to the usual camelCase style so the selection and key-handling code reads consistently with the rest of the project. Behaviour must stay exactly the same: only the names change, and nothing callers see is affected.

In this activity, `onKeyDown` takes `keyevent`, and `addSelected` and `removeSelected` take `tagview`. The methods read the tag's title, type, content and key. They add the tag to or remove it from `selectedArea`, `selectedViews`, `textInfo`, `codes` and `texts`, and then update `countView`. None of that logic needs to change. The only problem is the lowercase naming. I am renaming `keyevent` to `event` and `tagview` to `tagView`. `FuncActivity`, `FuncItemRemoveListener`, `ViewHolder` and `SessionListActivity` get the same treatment, so the convention holds across the related screens.

These are method parameters, so renaming them changes no signature that callers depend on. Java parameter names do not take part in overload resolution. The Back-key check on `i == 4` stays as it is, along with the call to `returnResult`. The `regionCodes` lookup keyed by the tag's type index stays the same. So do the null-tolerant `removeView` call and the guarded object removes from `codes` and `texts`. I am deliberately leaving the `i` parameter alone. I am also not touching the odd `Integer.valueOf(itemIndex).intValue()` and `StringBuilder` constructions. Rewriting them would turn a pure rename into a behavioural review, and that belongs in a separate change. The existing comments stay accurate because they describe behaviour, not names.

The risk is a missed occurrence. Any leftover `tagview` inside a renamed method would fail to compile, so the compiler catches that case. A partial rename across files would not break anything, but it would leave the inconsistency half-fixed. I will search each touched file for the old spellings afterwards. No new tests are needed. The existing behaviour around adding and removing tags, the count text such as "1/3", and Back returning the selection should still pass unchanged, and that is what confirms the rename is behaviour-neutral.